Several Robolectric screen tests each define their own private helpers for typing into a field, clicking a view, and opening the screen an activity just started. These copies drift apart and clutter every test class. The tests should share one set of these helpers so they read and behave the same way everywhere.

AddRequestScreenTest, TrucksTest and MasterDataScreensTest each declare a private Activity.type that finds an EditText by id and sets its text. TrucksTest and MasterDataScreensTest also each declare a private Activity.click that calls performClick on a view. MasterDataScreensTest has a private started() that takes the next started activity intent, loads its class by name and builds it with that intent. I am moving these into top-level extensions in the com.caldeza.services test package, next to StandIn and the existing pick and await helpers, and each class imports what it uses. A top-level function fits better than a shared base class, because these tests already import pick and await as plain functions.

I am renaming started() to next() when it moves, and its call sites change with it. AddRequestScreenTest keeps its own click, because that one also calls idle() after the click. I leave that one local so its timing does not change. Also, Robolectric and shadowOf may become unused imports in MasterDataScreensTest and need a check. The helpers need no new test of their own. The existing tests, unchanged apart from the imports and the renamed next() calls, are what confirm the shared versions behave the same.